The viewing flow test currently stops at the backend record once a viewing is reported and a signing moves between reviewers. It never checks what agents actually see. Two screens go unverified. The first is the progress lists, which should show a reported viewing with the day it was reported for, in the 月/日 form, next to the house. The second is the second reviewer's pending-deals tab, which should list a signing waiting for 签约复审 as 签约待复审. Both need coverage so a regression in either list fails the flow test instead of reaching users.

After a viewing is reported, the flow test pulls the single history record. It asserts the record's status, customer, house and receptionist, and that detailImages points under /files/. Nothing then opens the progress screen. In the signing part, a loop runs over the first reviewer (13800000003, 签约初审) and the second (13800000005, 签约复审). Each pass calls confirm and checks the popup fields, such as the house code WJ-A1201 and the commission 55777.50元. No pass first checks that the deal appears in that reviewer's list. So the lists an agent relies on to find work could break and this test would still pass.

For the progress check, I build the expected day from record.watchTime by taking the month and day substrings at positions 5–7 and 8–10. This assumes a yyyy-MM-dd prefix, which is probably what the backend returns. I then navigate with go<ProFragment> via R.id.action_to_proFragment. I don't want to hard-code which page of the progress pager holds the record, since that depends on status mapping. Instead I scan every child fragment's recyclerView for a row containing COMPANY and "$day A座1201". Pages that aren't created yet have no view, so the null-safe chain keeps the check false for them until they load. The check runs inside await so late-loading pages get time.

For the signing, the pending check belongs only to the 签约复审 pass. Before confirm runs, I log in as that phone and open the deal tab with the shared tab helper on R.id.menu_deal, page 2. Then I await a row holding both COMPANY and 签约待复审. I still need to check that confirm logs in and starts the main screen itself, so that this extra startMain doesn't disturb it. The test needs imports for tab and ProFragment. It should pin the exact day text and the pending label, not just that the row exists.